The broker share-holding rate request in TopTenView is chained through calls with short, unclear names (`d0`, `P`, `a`) that say nothing about threading. This makes the chain hard to read and check. It should use the standard, readable RxJava calls and keep its current threading and error behaviour.

Today `requestBrokerShareHoldingRate(token, stockCode)` is followed by `.d0(io.reactivex.y.a.b())`, `.P(io.reactivex.r.b.a.a())` and `.a(observer)`. The comment above says what this should mean: run on the io scheduler, deliver on the Android main thread, and ignore errors so `brokerRate` keeps its old value. The names don't show any of that. They probably don't resolve against the RxJava 2 API the project compiles with. The same pattern is being cleared out in BaseFragment, ShareImageEntity and the repositories. So I'm making the same swap here: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I'm keeping the fully qualified scheduler names inline, as BaseFragment and ShareImageEntity do, rather than adding imports or routing through `RxSchedulers.ioMain()` with `compose`. That keeps the change local and keeps the order of the two scheduler hops clear. The `BaseApiObserver` body stays as it is, including the `getCode() == 0` check in `onSuccess`.

A test should check two things. First, that a successful result updates `brokerRate` on the main thread. Second, that a failure or a non-zero code leaves `brokerRate` as it was.